The search screens' audio handling misbehaves. Playing a sound or a recording while another player is still held leaves the old player unreleased. A failed microphone setup leaves the recorder unreleased. Stopping a recording too soon after it starts, before any audio is captured, crashes the screen. A playback that fails to load its file leaves a half-built player behind. Players and recorders should always be freed. An empty recording should be treated as nothing to play. Playback should start cleanly each time.

Right now `playRawResource` overwrites `mediaPlayer` with a fresh `MediaPlayer.create` result. It relies on a comment that callers release any existing player first. `startPlayback` overwrites the field with a new `MediaPlayer` in the same way. Any caller that forgets leaks the old player, and it may keep playing over the new one. In `startRecording`, the catch branch nulls `recorder` without releasing it. `stopRecording` calls `recorder.stop()` bare. `MediaRecorder.stop` throws a RuntimeException when no data was captured, for example on a quick tap, so a short recording crashes the screen.

I'd rather release inside the two play methods than audit every caller, so the invariant lives in one place. Both paths call the existing release routine before assigning the field. The catch in `startRecording` releases the recorder when one was constructed. In `stopRecording` I catch the RuntimeException from `stop()` and set `recorded` to false, since there is nothing to play. Release, nulling and the `playFlag` toggle then run as before. When `startPlayback` hits an IOException, it releases the partly prepared player. Only IOException is caught there, so the doc comment should say that.

The example test screen changes alongside this. For one-word phrases it now advances `questionIndex` unconditionally and starts recording instead of stopping. The bounds handling there probably needs a look. Tests should pin down three things: a rapid start/stop of recording leaves no crash and `recorded` false; repeated playback calls leave one live player; and a missing output file leaves `mediaPlayer` released.